On a profile, if I request a call-back and later express interest, tapping Undo on the interest banner takes back the call-back request and leaves the interest alone. Undo should cancel the interest it belongs to, and the earlier call-back request should stay listed.

In ViewProfileViewModel, showEIUndo sets vp_interest_sent_flag, shows the undo banner through VpCommonDet.showUndo and posts eiRunnable to send the interest after 4000 ms. The call-back path probably shares the same banner and Undo button, and it sets request_callback_undo. Nothing resets that flag when an interest's undo banner comes up afterwards. The Undo handler probably checks request_callback_undo first, so the stale call-back state wins and the wrong action is undone.

The smallest fix is to reset request_callback_undo to 0 inside showEIUndo, so the newest banner owns the Undo. Adding separate Undo buttons would mean layout changes for no real gain. I'll update the doc comment to match. The existing call-back test already waits for the request to be listed. I'll extend it: idle the looper 5 seconds so that banner expires, tap vpYesBtn, tap my_ei_undo, then assert the latest toast reads "Interest cancelled" and that M1000010 is still listed in callbackRequests.